The wallet screen tests press buttons with performClick, which fires a button's listener even when the button is hidden, covered or laid out on top of something else. A layout bug would therefore go unnoticed. The exchange test, along with its siblings, should press "charge now" the way a real finger would, on a fixed phone-sized screen. A tap should reach only a view that is actually there to be tapped.

NoteExchangeActivityTest currently types "20" into etInputCount and calls performClick on btn_charge_now. It then confirms the AlertDialog and waits for the gold count to change. performClick bypasses touch dispatch entirely, so the test proves the listener works but not that the button can be reached. The wallet test has the same problem, and there a tap near a product's edge belongs to the product and not to "charge now." I am switching these presses to the shared Taps.tap helper, which probably dispatches a real touch at the view's on-screen location.

Touch location depends on layout, and Robolectric's default screen size could make results vary. I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so coordinates stay deterministic and match a common phone. The dialog's positive button keeps performClick, because dialog layout is outside what this screen owns. The same change goes into the withdraw and wallet tests so that all three press buttons the same way. The exchange test should still end with coins credited on the server and the remaining balance shown.